After the splash screen is closed or destroyed during its countdown, the countdown thread keeps running and can still post the message that triggers navigation to the next page. The app may then jump to the next screen unexpectedly, or act on a dead activity. Once the splash is gone, or auto-jump has been turned off, the countdown should stop and no navigation should fire.

Right now a background thread in startCountdown loops while countdown is at least 0, sleeping one second per pass. The handler's case 2 calls jumpToNextPage unconditionally. The loop comment says early-exit paths stop it by setting countdown to -1. But onDestroy never does that, and countdown and autoJump are plain fields written on the main thread and read on the worker. So the worker may not see the change, and a message 2 already queued still navigates. I plan to mark both fields volatile so writes cross threads. I will also make the loop check autoJump as well as countdown, and guard case 2 with autoJump. That way a message already sitting in the queue does nothing.

In onDestroy I clear autoJump, set countdown to -1, and call removeCallbacksAndMessages(null) on countdownHandler, which drops pending messages. Interrupting the thread might look simpler, but the code doesn't keep a reference to it, and the handler guard is needed anyway. The thread may still wake from its current sleep once, but it then sees the flags and exits. Whether other early-exit paths also clear autoJump still needs a look. A test should destroy the activity mid-countdown and check that jumpToNextPage is never reached.